The wallet model still exposes its shared state and lookups through Java-style accessors such as a static findCoinConfig on WalletModelKt, getBuyableCoins() and WalletModel.getChargeCoins(). Kotlin callers should use idiomatic top-level functions and properties instead. This keeps the wallet screens consistent and readable.

Here the coin-validity check, hasValidCoin, calls findCoinConfig through the WalletModelKt facade class. It returns false when no config exists and true only when state == 1. The wallet model is being reshaped into Kotlin top-level declarations. In the other screens, getter functions become properties such as buyableCoins, depositableCoins, exchangeableCoins and tradableCoins. WalletModel's map getters become PRECISION_CONFIG and COIN_CURRENCY_CONFIG, and setWalletInfo becomes an assignment to currentWalletInfo. From Kotlin, the facade-qualified call is noise, so I import findCoinConfig directly and call it unqualified.

The behaviour must not change. A missing config still yields false, and only state 1 counts as valid. The real risk is compilation. Every caller of the old names across the wallet package probably needs the same update, and any Java callers still need a look, since they depend on the facade name. A test should confirm that hasValidCoin returns false for an unknown coin type, and true or false according to state for a known one.